Collecting diagnostics crashes when the app's log folder doesn't exist yet, for example on a fresh install before anything has been logged. The zipping step also leaves file handles open whenever something fails partway, such as two files with the same name. A missing log folder should simply mean there are no log files to include. Every file opened while building the archive should be closed, even when zipping fails.

In `getLogFiles` I take `listFiles()` on the log directory under `getFilesDir()` and pass the result straight to `Arrays.asList`. `listFiles()` returns null when the directory is missing or can't be read, so that call throws. I'll return an empty `ArrayList` when it comes back null. Callers that iterate or concatenate the list then keep working unchanged, and they don't need a null check of their own. I need to confirm that `java.util.ArrayList` is imported.

In `zip`, the `FileOutputStream`, the `ZipOutputStream` and each per-file `FileInputStream`/`BufferedInputStream` are opened as plain locals. If anything throws, they are never closed. The comment says a duplicate entry name makes `putNextEntry` throw, so the open input and output streams leak. Try-with-resources on the output pair and on each input pair fixes that without changing what the archive contains. I'm keeping the existing `origin.close()`, and probably an explicit close of `out` later, since closing these streams twice should be harmless. The catch block still needs a look, because exceptions thrown while closing now reach it. A test should cover two things. First, collecting diagnostics with no log folder yields an empty list and doesn't crash. Second, zipping two files with the same base name fails without leaving the input files or the zip output open.